The video list adapter's bind method is harder to read than it needs to be. The Glide image-loading chain is wrapped in a raw-type cast, and the duration text view is pulled into a throwaway local variable. Tidy up `convert` so it is shorter and easier to maintain, with no change to what the list shows.

Right now `convert` casts the result of `Glide.with(...).load(...).diskCacheStrategy(...)` to the raw `com.bumptech.glide.RequestBuilder` before calling `thumbnail(0.1F)` and `into(db.image)`. The cast adds nothing. `diskCacheStrategy` on a `RequestBuilder` should already return a builder that accepts `thumbnail` and `into`, so the raw cast only discards generics and adds noise. I will drop it and keep the same chain: same URL, `DiskCacheStrategy.ALL`, and the same 0.1 thumbnail. I should still confirm the project's Glide version types it this way, so the call compiles without the cast.

The local `TextView durationView` exists only to be passed to `DurationCallback`. I will pass `db.timeText` straight in, which also makes the `android.widget.TextView` import unused, so it goes too. Behaviour stays the same: a fresh `RxUtil.create` duration lookup on every bind, the result in `timeText` and the name in `descText`. The existing comment still describes this correctly. There is nothing new to test beyond checking that the thumbnails, durations and names still show as before.